In the pay-password settings screen, two divider views are held in fields with meaningless names, `d` and `qdxg`, which makes the activity hard to read and maintain. Give them descriptive names that say which line each one is: the verification-code divider and the confirm-password divider. Layout ids and runtime behaviour must stay exactly as they are.

The binding class for SettingPayPasswordActivity looks up two plain views by R.id.d and R.id.qdxg and stores them in the activity fields `d` and `qdxg`. In unbind() it nulls both fields. Going by the surrounding fields (view_line_ones, view_line_twos) and their place in the layout, these look like divider lines, probably the one under the verification-code input and the one near the confirm field, though I need to check that in the layout. The names tell a reader nothing. I will rename the fields to verifyCodeLine and confirmLine, and keep the resource ids as they are so the XML and any other references to those ids stay untouched.

The binding class and the activity have to change together. The @BindView-annotated fields in the activity are renamed, and every use of `d` or `qdxg` in the activity body, such as visibility or colour changes, follows. The binding then writes to the new fields, and its "field '...'" strings use the new names so error messages match. The unbind path must null the renamed fields too. A quick check that the screen still inflates and binds without a missing-view exception covers it.